The observability modifier factories, AppMetricModifier_Factory among them, are typed against single-letter interfaces such as p7.a_2, o7.a_2 and h7.a_2 instead of the standard dependency-injection types. That makes the wiring hard to read and hard to check against the framework. I want these factories expressed in the normal provider and lazy types. Behaviour must not change: DeviceInformation should still be resolved only when it is first needed.

Right now AppMetricModifier_Factory implements a_2 from p7 and holds its DeviceInformation source as an a_2 of the same kind. In get() it wraps that source with o7.a_2.a(...) and passes the result to newInstance, whose parameter type is h7.a_2<DeviceInformation>. The comment in get() says the point of the wrapping is that nothing is read at construction, so o7.a_2.a acts as a lazy wrapper and h7.a_2 is the lazy handle type. What these letter types actually are is unclear from the names, but the meaning is clear. I will type the factory and the field as javax.inject.Provider, use DoubleCheck.lazy for the wrapping, and make newInstance take dagger.Lazy<DeviceInformation>.

The handle type must match the constructor, so AppMetricModifier needs to accept dagger.Lazy. Its parameters delegate should become kotlin.Lazy built through LazyKt.lazy. The sibling factories (AppModifier, DeviceModifier, DeviceMetricModifier) need the same treatment, along with any callers of create(). DoubleCheck.lazy memoizes, so every modifier instance should still read DeviceInformation at most once. A test should build the factory from a counting provider and pin down two things: calling get() does not invoke the provider, and reading the parameters does so exactly once.